The cover provider still relies on a standalone cover-files helper and an old package path for composer scopes. Both are being consolidated, so the provider stops building. It should keep resolving cover URIs and trimming its on-disk cover cache exactly as before.

Today the provider turns a content URI into a remote URL through CoverFiles.coverUrlOf. A null result becomes a FileNotFoundException reading "not a cover: " plus the URI. After writing a freshly fetched file into coversDir, it calls CoverFiles.pruneCache. As the comment says, pruning happens only after a new file is added. The same logic now sits in PlayerUtils as extractCoverUrl and trimJpegCache, and ComposerScopes lives under composer rather than compose. I am pointing the provider at those directly rather than keeping CoverFiles as a forwarding shim, so the helpers exist in only one place. I still need to confirm that trimJpegCache covers the same files and limits as the old pruning did, since its name hints it may touch only JPEGs.

The fetch path also changes. The Java code starts TimeoutFetcher with runBlocking, so TimeoutFetcher now acts as a suspend lambda with a throwaway completion constructor. Past 15 seconds it throws TimeoutCancellationException instead of returning null, so the Java caller's handling of that exception probably still needs a look. Tests should pin three things: a non-cover URI still raises FileNotFoundException, URL extraction gives the same results for known cover URIs, and the cache is trimmed only after a new file is stored.